The web-view screen keeps the page address it was opened with in a field named `url1`. The "1" says nothing about what the field holds, and there is no second url that would explain it. Readers have to trace the intent extras to learn that this is the page being shown and the address whose cookie is handled. The field should get a descriptive name wherever it is used, and the screen should behave exactly as before. This is part of a wider cleanup of meaningless numbered names across several activities.

`WebActivity` stores the "url" intent extra in the private field `url1`, which starts out as an empty string. Three pieces of code use it. The retry button's click handler reloads the page after hiding `ll_error`. The cookie block reads the cookie for that address from `CookieManager`, writes it back and syncs through `CookieSyncManager`. The initial load calls `loadUrl` when `getNetConnection()` succeeds. The numbered suffix carries no meaning. It probably came from an earlier copy of similar code, but I can only say the name is unclear.

I'll rename the field to `pageUrl`, because it always holds the address of the page this activity displays. I prefer that to `url`, which is already the extra's key and would read ambiguously next to `intent.getStringExtra("url")`. The field is private, so all uses are inside this class. I also need to update the explanatory comment above `CookieSyncManager.createInstance`, which names the field, so it doesn't go stale.

I'm deliberately leaving behaviour alone. If the extra is missing, the field becomes null, just as it did before. The cookie read-then-write and the checks on `type` stay unchanged. The same pass renames `screenWenth`, `showDialog12`, `e1` and `intent3` in other activities. Those renames are local too, so nothing outside each class has to change. A test would only need to pin down the existing behaviour: starting the activity with a "url" extra and a live connection loads that address, and the retry button loads the same address again. Compiling cleanly would show that no code reference was missed.